Several reactive subscriptions in the capturing module, the overlay attacher and the web view controller build their observers and subjects through types whose names and constructor forms are unclear. They probably do not line up with the RxJava 3 classes they are meant to be. We want these places to use the library's standard observer and subject types. Each subscription should behave exactly like a plain three-callback subscribe, with nothing extra done on subscription. The active-state subject should still start at false, and the event subject should stay a plain publisher. This matters so the code builds and reads clearly.

Today CapturingModule keeps a registrationObserver typed as an unclear f_2 class from RxJava's internal observers package. Its activeState is built through b_2.p(false), and eventSubject is a d_2 instance. The updates, active-state and event subscriptions each construct an f_2 from a callback, onError and onComplete, then pass it to a subscribe-like call and add it to disposables. From usage, f_2 looks like LambdaObserver, b_2.p like BehaviorSubject.createDefault, and d_2 like PublishSubject. The real LambdaObserver constructor, though, also takes an onSubscribe consumer, so the three-argument calls probably do not match the real class. I want the declared types to name BehaviorSubject, PublishSubject and LambdaObserver directly.

I could write the four-argument LambdaObserver constructor at every call site. But OverlayAttacher and WebViewController repeat the same three-callback pattern many times. A small shared helper in the core utils package keeps each call site short and fixes one meaning in one place: the observer that Observable.subscribe(onNext, onError, onComplete) would build, with Functions.emptyConsumer() as onSubscribe. Passing anything else there, or repeating the empty consumer by hand at every site, would invite drift. The helper returns LambdaObserver, which is still Disposable, so adding it to disposables keeps working. OverlayAttacher's own R4.c_2 supertype also has to become RxJava's Consumer, since it is probably used as such a callback.

Edge cases: onSubscribe must do nothing, or an observer could dispose itself early or run setup twice. activeState has to keep false as its initial value so new subscribers see inactive at once. eventSubject must not replay old events to late subscribers. A test should check three things. Each wrapped subscription delivers onNext values. Disposing the composite stops delivery. activeState emits false to a fresh subscriber before any update arrives.